In the click handler branch that shows the current page's cookies in a toast, the local variable holding the cookie string is named `url0`. The name suggests a URL when it actually holds cookies, which misleads readers. The variable should be renamed to describe what it holds, with behavior unchanged.

In this branch of DialogClickDispatcher the target is cast to WebViewFragment and null-checked. The code then asks CookieManager.getInstance().getCookie for the cookies of the URL currently loaded in the fragment's web view, and shows the result in a short Toast. The value is stored in a local called `url0`. That is wrong: getCookie returns the cookie header string for a URL, not a URL. Someone reading the code could easily think the toast shows the page address. The comment above the call already says cookies are shown, so the name is the only misleading part.

I'll rename the local to `cookies` in both places it appears, the assignment and the Toast.makeText argument. Nothing else refers to it and no other file depends on a method-local name, so behavior is identical. A null cookie string for a page with no cookies is handled the same way before and after the rename. No new test is needed beyond confirming the branch still compiles and still toasts the cookie string.